Logging in the auth interceptors and many other classes goes through an unclearly named logger object, `c0.a.a.d`, whose methods give no hint of their level. Switch these calls to Timber's `Forest`, keeping each message and its effective level.

When the token is non-blank, `DeviceAuthInterceptor` logs "AuthToken in Interceptor is set" through `d.c` and then adds the `zallenor-access-token` header. `ChildTokenInterceptor` and `AuthTokenInterceptor` make the same call. Across the codebase, `d.e(throwable, msg)`, `d.c(msg)` and `d.a(msg)` are the only ways anything logs, and the reader has to know what `a`, `c` and `e` mean. I could wrap the old object behind a named helper, but that keeps the indirection. Importing `timber.log.Timber.Forest` directly makes every call self-describing.

The mapping I use is `c` to `Forest.e`, `a` to `Forest.d`, and the throwable form of `e` to `Forest.e`. Where code holds the logger in a local, its type `c0.a.a.b` becomes `Timber.Tree`. Kotlin callers can drop the args array, while Java callers keep passing `new Object[0]`. The remaining usages elsewhere still need a look, and I should probably confirm a tree is planted so the output isn't silently dropped. A test should pin down that the header is still added only for a non-blank token and that the request is otherwise unchanged.